In the Veritas storage service comparator, the subclass-detection paths do not work. They walk up a model object's interfaces, looking for the root class shared by left and right, so they can either stop or find the right comparator for the extra attributes. The root-class check never matches. Also, when the left object is the subclass, the comparator it builds is never used to check the left object. As a result, comparing objects of related but different types gives wrong or failing results. Both paths should behave correctly. Other comparators in the project that share this copied logic need the same fix.

The comparator has many blocks that handle two objects whose actual classes differ. For each block, a while loop climbs the interface hierarchy of the more specific side through sClass.getInterfaces(). At every super interface it asks whether it has reached the common root, rootCls. If so, it logs "UNEXPECTED COMPARE CASE" and sets ctd to false to end the walk. Otherwise it uses rootCls.isAssignableFrom(sClass) to decide whether to keep climbing or to resolve a compare class via CompareUtil.getCompareClassNameGivenClass. It then instantiates that class and calls hasNotNullAttr on it.

There are two bugs, and both repeat in every copy. First, the root check compares supers[i].getName() against the literal string "rootClass.getName()". It should compare against the result of calling getName on the root class. No interface has that name, so the check is always false. The sibling case never triggers, and the walk only stops through the other branches. The literal also names rootClass, while the local variable in these blocks is rootCls. So the fix is to compare against rootCls.getName(), the same Class object the isAssignableFrom check already uses.

Second, in the blocks where the left side is the subclass, the new instance is assigned to compareRight. The next lines, however, call compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(...). That means the left object is handled by whatever compareLeft held before, or by null, and not by the comparator just resolved. The nearby names (rightCompareClassName, and compareClassName2 in the first pair) are misleading, but the following lines show the intent clearly: the object being checked is left. So the assignment should go to compareLeft. I am keeping the variable names and changing only the target. Renaming them across dozens of blocks adds noise without changing behavior.

I am making the smallest change that works and not extracting a shared helper. A helper would remove the duplication, but these blocks differ slightly in loop variable names (i, i1, k), in formatting, and in how they exit the loop. Folding them together is riskier than the fix calls for, especially since the same pattern exists in other comparators that need the same two corrections. Those include the Citrix application and license comparators and the Oracle and Domino agent-configuration comparators. The remaining files should be checked for any missed occurrence of the literal string or the mismatched assignment.

Edge cases: once the root check works, the sibling branch sets ctd false and breaks when a super interface equals rootCls itself. That path used to be unreachable, so results for sibling types may now change. It also depends on rootCls never being null where these loops run, which I should confirm where it is computed. Fixing the assignment means compareLeft now actually points at the resolved class, so any later code that reads compareLeft after the loop sees the new instance. It is worth checking that nothing relied on the old value.

Tests should cover both directions and pin three behaviors. Comparing a left object whose class is a subtype of the right's should resolve the parent compare class for left and report a difference exactly when the left has non-null extra attributes. A pair whose walk reaches rootCls should end with the warning and not loop or throw. And the right-is-subclass path should stay unchanged.